Tests that set up the simulated phone through `TestSupport.device()` get permissions granted and an IMEI, but no SD card. Robolectric then reports external storage as unavailable. Any app job that writes to or checks the SD card behaves unlike on a real phone. `device()` should hand tests a phone that also has mounted external storage.

`device()` calls `init()`, grants every permission the app requests through the application's shadow, and sets an IMEI. It never touches external storage state. Robolectric's default state is probably not mounted, so code that checks `Environment.getExternalStorageState()` takes the no-SD-card branch, or fails, in every job test. That makes the tests diverge from what a user's phone does. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after `init()`, alongside the other device setup. That way every test starts from the same realistic phone. Patching individual tests or the app code would spread the concern around. The javadoc should also list the SD card.

One edge case is whether Robolectric resets this state between tests. Setting it on each `device()` call covers that either way. A test that needs the missing-card case can still override it afterwards. A test should pin down that storage-dependent jobs now see `MEDIA_MOUNTED`. The `DBClientTest` token comparison is being dropped at the same time. Whether that relates to stored data on external storage still needs a look.